The app has no way yet to turn a downloaded offline map area into a map layer, or to save a photo taken in the field as a point on the map. Photos should be stored at their position, with an optional stamp on the image, the photo's title as the title and the note as the description. Layers already added should be readable on the map without a connection, and downloaded areas need one known folder to live in. Field users work offline, so both need to work without a network.

The repository already has the pieces I need: `insertWaypoint` for GIS layer rows, `importGisLayer` for reading a layer's file into features, the Room DAOs, and `fileHelper` for the session and settings. What is missing are entry points that the screens and the downloader can call.

For the downloaded area I delegate to `insertWaypoint`. I map a null file type to an empty string and pass 0 for the extra numeric argument, so there is no second way to insert a layer. Saving an image runs on `Dispatchers.IO`, because stamping a bitmap and writing to the database should not block the caller. When `addWatermark` is set I pass the photo through `ImageWatermark.apply` with the user session and the watermark settings. If the caller gives no `Context`, I fall back to the repository's own. I compute the projected x/y with `CoordinateConverter` using the system chosen in preferences, so the waypoint matches other saved points. I then insert a `WaypointEntity` with category "IMAGE" and a fixed blue colour. Altitude, accuracy and satellite count are zero because a photo carries no fix quality. A null note becomes an empty description. I return the inserted row id.

The offline load walks every layer and imports only those whose feature count is 0, so repeated calls do not duplicate features. One edge case: a layer whose file really holds no features is re-read on every call. The maps folder sits under the app's external files directory and is created on demand.

Tests should check that the unstamped path is kept when `addWatermark` is false, that a null note stores "", and that a layer that already has features is not imported again.